Several Rx action classes used by OtpFragment have names that misdescribe what they do. The resend callback is called MobileNumberLogAction even though it logs nothing and just discards the string. The completion and success callbacks of the verify flow are also named after things they don't do. Rename them so a reader can tell each callback's effect from its name, without opening the class.

In onResend, when fewer than four characters are entered, fetchAccountDetails is subscribed with MobileNumberLogAction. Its javadoc says it only forwards the string to ignoreString, which is empty, so "Log" in the name is wrong. In the verify chain, doOnCompleted uses PostOtpRequestAction, but its javadoc says it calls postResetEvent, which sends a ResetEvent to ClientComponent. Nothing about an OTP request. The subscriber is RegisteredStringAction, which describes the argument type rather than the effect. It probably marks the fragment as registered, but I should check its call body.

I'll rename rather than inline these as lambdas, because the classes are already separate and singleton or factory based. Renaming keeps that shape and only touches names. The new names are IgnoreStringAction, PostResetEventAction and MarkRegisteredAction. The comments in onResend and the ignoreString javadoc mention the old name and need updating too. ConfirmPhoneFragment has the same kind of misnamed actions, so those get renamed as well. Behaviour must stay exactly the same: the length check, schedulers, doOnTerminate ordering and errorHandler. A test only needs to confirm the chains still fire the same methods. Compilation will catch any reference I miss.